The account record keeps separate agentCodeCustomer and customerCode fields, but nothing ever fills them, so their getters return null. Callers, including AddAutoPayServiceFragment, read them as the service/provider code and the service type, so auto-pay setup receives empty values. Those getters should return the real service code and service type.

In AccountRecord, getAgentCodeCustomer returns agentCodeCustomer and getCustomerCode returns customerCode. Those two fields are probably never populated when records are stored or parsed. Callers read the first getter as the service and provider code and the second as the service type, and the same record already carries serviceCode and serviceType. I'll check that those two fields exist and are filled. Because the getters point at empty fields, every caller gets null.

I could find and fix every caller to use the proper fields, but keeping the getter names and having them return serviceCode and serviceType corrects all callers at once without touching other files. Since the dead fields then have no readers, I'll drop them and add short doc comments so the mapping is clear. Dropping fields from a RealmObject changes the stored schema, so I still need to check whether a migration or a schema version bump is required. A test should build a record with serviceCode and serviceType set and confirm both getters return those values.